The video result screen is full of statements that do nothing. Shared preference editors are opened and thrown away. The same view is looked up twice in a row. Progress values are assigned and then overwritten straight away. The image list uses a raw type, and time formatting wraps its arguments in explicit arrays. All this noise makes the playback and progress logic hard to follow and draws IDE warnings. I want the screen cleaned up so each line does real work. What the user sees must stay exactly as it is: the theme image, the seek bar and the time labels.

In onCreate and again in onResume, the activity calls getSharedPreferences("imagestore", MODE_PRIVATE) and then calls preferences.edit(). The Editor that comes back is never stored, changed or committed, so the call has no effect. The only real use of the preferences is the later getInt("shakey", 0) read that indexes imageResIds. In onCreate, lightViewB is assigned from findViewById(R.id.ivLightB) twice in a row. imageList is built as a raw ArrayList, which only adds an unchecked warning. formatTime passes new Object[]{...} to String.format, and varargs already does that for us.

The progress code is where the noise actually misleads. At its start, startProgressUpdates sets currentPosition and duration from firstVideoView, and then at once sets currentPosition from secondVideoView and duration from firstVideoView again. So only the second pair counts. Inside the posted Runnable, currentPosition is read from secondVideoView and then replaced by firstVideoView's position before anyone reads it. I plan to delete the overwritten assignments and keep the ones that win. The values stay the same, as long as getCurrentPosition and getDuration have no side effects, which is probably true for a VideoView. A reader can then see which player drives each value. One thing does stand out once the clutter is gone: the initial position comes from secondVideoView, while the periodic updates come from firstVideoView. I am not changing that here. It should get a separate look rather than a quiet fix inside a tidy-up.

I am removing code instead of reworking the logic, because the goal is zero change in behaviour. I could merge the two preference loads in onCreate and onResume, but onResume re-reads on purpose so that a theme picked elsewhere shows on return, so both loads stay. The discarded getIntent().getIntExtra("background", 0) call is also untouched for now. For imageList I use the diamond operator. That works if the field is declared with a type argument, probably ArrayList<Integer>, and I should confirm that so the change does not just move the raw-type warning somewhere else. String.format keeps the default locale and the same patterns, so the output does not change.

The same kind of cleanup is going on in related classes: redundant casts on findViewById, temporary locals that only alias a field, and a cast-then-call in the fragment that triggers resumeAll. Those edits are separate from this file. Nothing else needs to change to support this one.

A test should pin formatTime. An input of 3723000 milliseconds should give "01:02:03", and anything under an hour, such as 123000, should give "02:03". It should also check that the seek bar and current-time label follow firstVideoView's position after the first update tick, and that the total-time label shows firstVideoView's duration. On resume, the screen image should still match imageResIds at the stored "shakey" index, with the default 0 when nothing is stored.